Several grid callbacks each repeat the search-mode check that decides which search field loses focus, copying logic that MapView already holds in its own search-focus routine. The focus-clearing rule should live in one place, so a change to search modes cannot leave the callbacks out of step with MapView.

Today ResetUiCallback.perform asks AppSingleton whether custom searching is enabled. It then calls either clearEditTextFocus or clearSearchFocus on the MainActivity cast from GameGridView.activityContext. The inline comment admits this mirrors MapView.updateSearchFocus. ShowMenuCallback, ShowGridCallback and FinishMenuCallback carry the same block, in FinishMenuCallback twice. That makes five copies of one rule, and any of them can drift from MapView's.

I'll make MapView.updateSearchFocus package-private instead of private and have each callback call it. ResetUiCallback and FinishMenuCallback call it on owner cast to MapView; the other two cast view. The callbacks then no longer need the AppSingleton import. The casts assume owner or view is always a MapView, which needs checking at every place these callbacks are built. Otherwise they fail with a ClassCastException where the old code did not. MapView uses its own context field rather than activityContext, so I also need to confirm the two point at the same activity. A test should check that each search mode clears the matching field after a reset, grid show and menu show.